HomePageVM does not build against the project's own base-commons utilities. It still imports AppUtils and CommonParams from app.shared.base.common.utils, calls BmLogUtils.a for the download-report logging, and reads the app version through AppUtils.versionCode. The home page view model should compile and behave as before, using the utility classes and method names the project actually provides.

Right now HomePageVM reaches into app.shared.base.common.utils for AppUtils and CommonParams. It logs the outcome of getDownloadReport through BmLogUtils.a, and getHomeData builds its parameters with CommonParams.getParams(BaseApplication.baseApplication) and AppUtils.versionCode. Those package paths and short method names probably don't match what lives in the project, so the class won't compile. CommonParams now exists under com.torvenix.bamenshenqi.basecommons.utils. It has a getParams(Context?) that returns a mutable LinkedHashMap, and getHomeData writes appVersion and pageNum into that map, so the mutability matters. BaseApplication also gains a public static baseApplication field that is set in onCreate, so the existing call site stays valid.

For the version lookup I'll import AppPackageUtils under the alias AppUtils. The call site keeps its familiar name and only the method changes to getVersionCode. Renaming every reference would do the same thing with more churn. I still need to confirm that BmLogUtils.log takes the same (tag, message) pair. I also need to confirm that getVersionCode returns something whose toString gives the numeric version the server expects. The null and error branches of the report collection keep their meaning: each logs a message and nothing goes to observers. A test should check that getHomeData sends appVersion and pageNum together with the public params.